The follow-tabs screen declares its injected preferences as PreferencesStore, while several other fragments are moving to the shared app.prefs.SharedPrefs type. This screen should declare the same type so that dependency wiring stays consistent across fragments. Detecting whether the viewed profile is the user's own must keep working, both for the tabs and empty state and for loading stats.

Right now FollowTabsFragment injects `sharedPref` as PreferencesStore. It reads `getUserId()` in two places. The first is during setup, where `feedViewModel.isOwnProfile` is set before the tab removal and the empty-state choice that read it. The second is in `loadStats`, where `isCurrentUser` is computed with the same comparison against `playerId` and passed to `profileViewModel.loadProfileStats`. Other fragments, such as GamesOfChanceFragment, TuttturWebFragment and PrivacySettingsFragment, are switching their `sharedPref` to app.prefs.SharedPrefs. This one should match.

I'm only changing the declared type of the field. I'm not reworking the callers. Since `getUserId()` is reached through PreferencesStore, I cast back to it at those two call sites. That keeps the own-profile logic identical and the change small. The cast assumes the injected instance really is a PreferencesStore, so I still need to check what the binding for SharedPrefs provides. If it provides something else, both call sites throw at runtime instead of failing at compile time. A test should confirm that `isOwnProfile` is true exactly when `playerId` equals the stored user id, that it is set before the tab and empty-state decisions, and that `loadStats` passes the matching `isCurrentUser` flag.